When the Kuran screen is recreated (for example on rotation) while the tefsir (commentary) dialog is open, the system brings the dialog back without its tefsir file or ayet. It then shows broken or empty content, or fails outright. The dialog should simply be gone after recreation, and the page should stay intact.

TefsirDialogFragment gets its ayet and tefsir content through fields set by whoever opens it, not through arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so kuranAyet is null. onCreateView then inflates fragment_tefsir_dialog and fills the views from state that is no longer there. I could move the data into a Bundle so it survives recreation. But the other option dialog in this test, KuranSeceneklerFragment, is already expected to be absent after recreate, so closing is the consistent behaviour. In onCreateView, when kuranAyet is null, I call dismiss() and return null.

The existing recreation test in KuranActivityTest needs to cover this case. It writes a real KuranTefsir/1.txt under the external cache dir, opens the tefsir through option 2's ll_btn_1 on the page, and checks that tv_tefsir appears in the dialog. After recreate it asserts three things: no TefsirDialogFragment is found by tag, no shown dialog is still showing, and the page topic is unchanged.